The RadioButton on the camera reset screen is held in a field named mLightTipsIv, and the feeder connect screen has the same field plus a TextView named mTipsIv. The "Iv" suffix suggests ImageView, which misleads anyone reading the code. The field names should match their real widget types.

In CameraResetActivity, mLightTipsIv is bound to R.id.camera_reset_light_tips as a RadioButton. Its checked-change listener drives the submit button. FeedersConnectActivity has the same problem twice: mTipsIv is a TextView and mLightTipsIv is a RadioButton, sitting next to mIconIv, which really is an ImageView. The suffix convention is what makes the wrong names misleading. I am renaming them to mLightTipsRb and mTipsTv so each suffix matches its type. This is a pure rename, with no change to binding IDs or behaviour.

With Butter Knife, the _ViewBinding classes assign fields by name. So the renames have to reach the field declarations, every use in the activities (setText calls and setOnCheckedChangeListener), and the bind and unbind code in both binding classes. The field strings inside those binding classes need updating too, because they appear in missing-view error messages. A build that compiles is the main check. Any reference I miss in other code would break the build, so I should search the project for any remaining mLightTipsIv or mTipsIv.